The model classes for the mod's mobs (poptart, poptart2, taco, coconut juice and others) override the render and rotation-angle methods with parameters named f, f1, f2 and so on, or e for the entity. This makes it hard to tell which value drives the leg swing and which is the scale. In the taco model the names are even shifted by one, so f2 is the swing amount there but is ageInTicks elsewhere. Every model should use the same readable parameter names. The comments should refer to those names, and behaviour must not change.

In the poptart model, func_78088_a takes the entity and six floats. It forwards them to super, calls func_78087_a with the same values, and then renders Shape1 to Shape4 with f5 as the scale. func_78087_a sets Shape4.field_78795_f to cos(f) times -1 times f1 and Shape3 to the same value with the opposite sign, so the legs swing against each other. f is the limb swing phase and f1 is the limb swing amount, but nothing in the code says so, and the comment next to the calculation talks about "f1 at 0". The other mob models follow the same pattern. The taco model starts its numbering at f1, so the same role has a different name from file to file.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale in func_78088_a or scaleFactor in func_78087_a. The Entity parameter becomes entity. I will update each comment to use the new names. Java parameter names do not affect overriding, so the methods still override the base class and the calls to super still pass values in the same order.

The arithmetic must stay identical, including the literal 1.0f multipliers, because they keep the expressions recognisable against the other models. Removing them would be a separate change. I will make the same rename in every model class so the whole set stays consistent. The models not listed still need to be checked to confirm they use the same signature.

A test, or at least a careful check, should confirm that the output is unchanged. For example, with limbSwing at 0 and limbSwingAmount at 0.5, Shape3 should come out at +0.5 rad and Shape4 at -0.5 rad. With limbSwingAmount at 0, both legs should be 0. Rendering should still pass the same scale to every part.